AddressWidget keeps its inflated address layout in a binding type whose name and shape don't match that layout, so code using the widget's binding can't tell what its fields are. The widget should expose a binding that names the address layout's views, and its constructor should be valid Java, with the super call first and the null check after it.

Right now the AddressWidget constructor calls Intrinsics2.checkNotNullParameter on the context before super(context, attributeSet, 0). Java requires the super call as the first statement, so that ordering won't compile. The fix is to put super first and run the check right after it. The null check still happens before the rest of the constructor uses the context, including LayoutInflater.from(context). The constructor inflates address_widget_layout unattached, adds it by hand, and looks up seven child views. Only when all seven exist does it build the binding and return. Any missing one ends in the NullPointerException path further down. The binding is currently an ItemViewBinding, which is unclear for this layout. I'm replacing it with a dedicated AddressWidgetBinding. Its constructor takes the ConstraintLayout root plus AppCompatButton, Group, TextView, Button, TextView, Button and ImageView, in the same order the constructor already passes them. Its fields are named after the layout's views: addAddress, addressConfirmationGroup, addressText, confirmButton, confirmedAddress, editButton and undoButton.

The public field's type changes, so every caller that reads widget.binding and expects ItemViewBinding fields probably needs updating. I still need to check them, and I also need to check whether ItemViewBinding has other users before touching it. A test should inflate the widget with a full layout and assert that binding.getRoot() is the inflated ConstraintLayout and that each field maps to the right view id.